The find-the-name game activity is hard to read and easy to break. Loops over the board and the hidden cells use bare numbers (315 and 11) that repeat the sizes of the `buttons` and `answerIndices` arrays, so resizing either one means hunting down every copy. Several local and field names are vague too: `heightRatio`, `appName` (it holds a package name), `con`, and a redundant `id` copy of `position` in the click handler. I want the activity cleaned up so the names say what they hold and the loops follow the arrays. Behaviour must not change.

Right now the activity keeps a `Button[] buttons = new Button[315]` and an `int[] answerIndices = new int[11]`. Yet `resetBoard`, `shuffleAnswers`, `setClickListeners` and the reset animation's `onAnimationEnd` each hard-code 315 or 11 as the loop bound. The win check in the click listener also compares `foundCount == 11`. So each of those sizes is stated several times. If someone changes one array size and misses a literal, the game either leaves cells untouched or walks past the end of the array.

My fix is to drive every one of those loops from `buttons.length` or `answerIndices.length`, and to compare `foundCount` against `answerIndices.length`. I'm choosing this over a named constant because the arrays already carry their own sizes. A constant would add a third place to keep in sync with the two array declarations. Since the arrays are fields with fixed initialisers, every loop bound keeps its current value, so nothing changes at runtime. `shuffleAnswers` fills `indexPool` with every board index and takes the first `answerIndices.length` after shuffling. That still requires the board to have at least as many cells as there are answers, which holds today.

The long `||` chain in the click handler still names `answerIndices[0]` through `answerIndices[10]` explicitly. Turning it into a loop or a lookup would be a behavioural refactor I'd rather keep separate. For now I only drop the local `int id = position;` alias, because it copies a final variable the closure already captures. The `setBackgroundResource` calls then use `position` directly, and the branches on `foundCount < 6` and `foundCount == 10` stay as they are. That chain and the `foundCount == 10` check are remaining spots that silently depend on there being exactly eleven answers, and they probably deserve a follow-up.

The renames are purely for clarity. `heightRatio` only feeds the banner height, so it becomes `adHeightRatio`. The arithmetic for `adHeightPx` and `adHeightDp` is unchanged, including the odd double cast in the dp calculation, which I'm leaving as it is. In both share methods, `appName` actually holds the WhatsApp package name, so it becomes `whatsAppPackage`. The `PackageManager.getPackageInfo` lookup, `setPackage` and the chooser are untouched. The ad container's layout params local `con` becomes `containerParams`, and it still gets `adHeightPx` as its height.

The same kind of naming cleanup applies in the daily image activity. There, a variable called `height` actually holds `widthPixels`, which is misleading, so it becomes `screenWidth`. The `DisplayMetrics` local becomes `metrics`, the FileProvider URI local becomes `imageUri`, the analytics bundle becomes `eventParams`, and the interstitial callback parameter becomes `ad`. All of these renames are local, so no callers elsewhere need to change. I should still check that no other code reads `heightRatio` from this activity by reflection or a subclass, although it's private, so that's unlikely.

There's no new logic to test, so the goal is to pin down equivalence. A test or manual check should confirm that after `resetBoard` exactly `answerIndices.length` distinct cells are hidden and all indices fall within `buttons.length`. It should also confirm that tapping all hidden cells sets `finished` when `foundCount` reaches the array length and starts the reveal animation on each answer. Finally, it should check that every button becomes clickable again after the reset animation ends, and that the ad container height still matches the computed pixel value.